The payments list view model calls the paging merge helper by its full package path, `ru.elmenia.core.paging.processData(updateMode, oldData, newData)`, while the rest of the file uses imports. This is awkward to read. The call should read naturally at the call site and match how other view models in the project use the helper, with no change in behaviour.

In PaymentsListViewModel, the data update processor merges old and new rows through `ru.elmenia.core.paging.processData`, written out in full with the update mode passed as the first argument. It then sorts the result with `groupingSortComparator`. That sort keeps unpaid cards ahead of history cards, so each group stays together across loaded pages. The inline package path stands out next to the imports for `MemoryRowsPagingDataSource` and the other paging types. It is probably there because the helper was first a plain top-level function.

I am turning `processData` into an extension on the update mode type, imported from `ru.elmenia.core.paging`. The call then becomes `updateMode.processData(oldData, newData)`. Only the receiver moves, so the merged list and the sorting after it should come out the same. Another view model that imports the helper alongside `DataUpdateProcessor` gets the same import. Any remaining callers of the old form still need a look. A test should pin down that unpaid cards still come before history cards after merging pages, for each update mode.